The dialog code names the Function0 it reads from the app's composition locals `localCallback`, and that name says nothing about what the function does. The lookup is also keyed by `AppLocals.LocalCallback` and imported from `locals.AppLocals`. Both of those have moved: the local is now `LocalClickFeedback`, under `app.locals`. The dialog host should read the click-feedback local, and every class that carries this function into the dialog buttons should name it as feedback. Until that is done the dialog code does not line up with the renamed locals, and readers cannot tell what the callback is for.

Today `DialogHost` reads a Function0 from `AppLocals.LocalCallback`. It passes that function as `localCallback` through `MessageDialogContent`, `ScaffoldContent`, `ButtonGroupContent`, `ActionLambda` and `DismissAction`, and `ActionLambda` calls it before running reset or dismiss. In `ScaffoldContent` the function is packed into the generic `bottomBarSlot` field. The constructor fills it there, and mode 0 reads it back out, together with the other slots, before building `ButtonGroupContent`. The locals holder now lives in `app.locals` and exposes the key as `LocalClickFeedback`, so the lookup has to follow the new key. Once the value is known to be click feedback, `localCallback` is the wrong name everywhere it travels.

I am keeping this a straight rename. The slot layout in `ScaffoldContent` stays as it is. Only the constructor parameter, the local variable in mode 0, and the comment that maps slots to meanings change, and the comment has to keep saying that `bottomBarSlot` holds the feedback function. I could reshuffle the generic slots into named fields, but that would be a separate, riskier change. The order of the constructor arguments stays the same, and the mode-1 behaviour of `ActionLambda` stays the same.

Every file that carries the value has to change together: `DialogHost` for the import and its three lookups, `MessageDialogContent`, `ScaffoldContent`, `ButtonGroupContent`, `ActionLambda`, and `DismissAction`. I should probably also search the rest of the project for other readers of `LocalCallback`. A test should check that pressing a dialog button calls the provided click-feedback function before the view model reset and before onDismiss.